The internet check callback in the player's listener code relies on an opaque helper, Q.b, to decide whether the device has a connection before it fetches a podcast. The call site doesn't say what it checks. Route it through a clearly named shared network utility so the check's purpose is obvious, and keep the behaviour unchanged.

Today InternetCheckCallback.onResponse does nothing unless the body is non-null, getResponse() equals 200 and isStatus() is true. When all three hold, it calls Q.b on the service's application context. If that returns true, it calls service.fetchPodcastById(). Otherwise it shows a toast. The name Q.b is unclear, and the comments have to refer to it by that name. The same Q class also supplies the duration formatting in MusicService and ProgressUpdateRunnable. Those files are moving to a shared common.util.NetworkUtils class, with formatDuration replacing Q.d. It makes sense to move this call too, so that Q can go away instead of lingering for a single caller.

I'll import NetworkUtils in place of b.y.Q and call isNetworkAvailable with the same application context. I'll also rewrite both comments so they talk about a network check instead of Q.b. The branch structure and the toast stay as they are. I still need to confirm that isNetworkAvailable gives the same result as Q.b, including when there is no active network, because that decides fetch versus toast.

For a test, I'd stub the response and the network state and check three things. A passing server check with the network up calls fetchPodcastById. A passing server check with the network down shows the toast. A null body, a code other than 200 or a false status does neither.